The folder-creation step in the rename task still calls the application's old API: provider, path, icon, pane, cache-registry and listener methods by names the sibling create tasks no longer use, plus the old cache entry type. It is now out of step with the rest of the file-operation code and probably does not build against it. It should be brought onto the current API with the same behaviour: a new folder appears in the active pane, becomes the only selection, the parent's directory cache is updated or a rebuild is requested, and listeners hear about the path change.

Right now `renameItem` builds a `FileEntry` from the provider's current path and the new name, normalizes it, and adds a trailing separator for container paths. If `mkdir()` succeeds, it inserts a `FileItem` into the provider, clears the selected id and selects the new item. Outside a container path it also updates the parent's cached counts in `DirectoryCacheRegistry`, or asks `AXDirectoryCacheService` for a rebuild when nothing is cached, and then registers the new folder with zeroed sizes. `onResult` then tells the home activity's `ListingListener` that the listing changed. All of this is written against names like `getCurrentPath`, `getFullPath`, `normalizePath`, `DateFormatter.SEPARATOR`, `TvShowCacheEntry`, `getTabManager().getCurrentTab()`, `getHomeActivity()` and `onListingChanged`.

The sibling tasks `CreateFolderTask`, `CreateFileTask` and `CreateItemTask` now use `getPath()`, `PathUtils.getCanonicalPath`, `getFileManager().getActivePane()`, `addSorted`, `setInsertMode`, `setSelectedUid`, `PathKey.fromPath`, `DirectoryCacheEntry` with `directoryCount`, `totalSize` and `update(...)`, `DirectoryCacheRegistry.add`, `getCurrentActivity()` and `onPathChanged`. This task was missed, so the fix is to move it onto the same vocabulary. No logic should be rewritten.

I'll follow `CreateFolderTask` most closely, since it does nearly the same thing. One trap is the icon call. `IconResolver.forEntry` still exists, but `CreateItemTask` calls it as `forEntry(false, app)` for archive entries, which is a different signature. For a `FileEntry` the right call is `IconResolver.getIcon(currentFile, app)`, as in `CreateFolderTask`. Also, `CreateFolderTask` marks the new item in the pane with `updateItem`. Here I'll use `setPositionOf(mId, mItem)`, which is probably the provider's current name for the old `selectItem`. I still need to check that it takes the pane id and item in that order. The separator constant becomes `DateFormatter.PATH_SEPARATOR`, and the trailing-separator rule for container paths stays.

Several pieces of behaviour must survive unchanged. The case-insensitive comparison between the canonical path and `currentFile.getPath()` still decides whether to rebuild the entry. Inside a container path the cache is skipped and the result is true. `lastModified` only moves forward. The directory count goes up by one and `update(1, 0L)` is called. When no entry is cached, `showCache` stays null and is still passed to `DirectoryCacheRegistry.add`, which `CreateFolderTask` also does with `dce`. There is one line I'm only renaming around: `fileCount` is assigned `mId`, the active pane index, not a file count. That looks questionable, and it deserves its own look rather than being folded into this rename. The same goes for the cache rebuild call, which now passes `getCurrentActivity()` and `getPath()` with mode 3 as before.

`onResult` needs the same activity and listener renames. The cast to `AndroXplorerHomeActivity` and the null checks stay. The import list swaps `TvShowCacheEntry` for `DirectoryCacheEntry`. Other files may still reference the old names, so a project-wide search for `getCurrentPath`, `getHomeActivity`, `onListingChanged` and `TvShowCacheEntry` is worth running afterwards.

A test should create a folder in a normal directory with a cached parent entry. It should check that the item is added to the active pane, that `directoryCount` rises by exactly one, that `lastModified` never goes backwards, and that `onPathChanged` receives the provider's path. A second case with no cached entry should show that a rebuild is requested and the new folder's entry is still registered. A container-path case should show that the trailing separator is added and no cache entry is touched.